In the video comment screen, the int read from the fragment's arguments under "REQUEST_INT_TYPE" is stored in a field named `requestType`. It is then passed to `VideoCommentPresenter` as if it were a request kind. That value actually identifies the video being commented on. Readers take it for a mode flag. The field should be named for what it holds, so the fragment reads correctly and the presenter wiring is clear.

Right now `readArguments` pulls an int from the bundle under the key "REQUEST_INT_TYPE" and stores it in `requestType`. `afterInit` then passes it, together with the video view and `demo.demoPath`, into the `VideoCommentPresenter` constructor. The field is initialised to -1, but `getInt` with no default yields 0 when the key is missing, as the existing comment notes. That means the -1 sentinel never survives a read. The name `requestType` suggests a mode selector, yet the value identifies a video, so I want to rename the field to `videoId`.

I am renaming only inside this fragment: the field, its use in `readArguments`, the constructor argument in `afterInit`, and the comment in `initViews` that mentions which fields get filled. I am not renaming the bundle key. Other code probably writes "REQUEST_INT_TYPE" when building this fragment, and changing it here alone would break that. The presenter's parameter name may still say request type and would need a look to match. The behaviour stays the same, including the 0-versus-minus-one quirk. A test only needs to confirm that the int placed under "REQUEST_INT_TYPE" still reaches the presenter unchanged.